The test series adapter in the base test series module still builds its "latest" cards (the new_testseries_item layout) with an older holder from the testseries.latest package. That card should now come from the shared test series card holder in app.testseries.ui, so latest test series look and behave like the rest of the app. Enrolled test series cards must keep working exactly as they do today, and the adapter must keep compiling against both holders.

Today the adapter picks a holder from the view type. R.layout.item_enrolled_tests gets testseries.ui.TestSeriesViewHolder through its factory, and R.layout.new_testseries_item gets testseries.latest.TestSeriesViewHolderNew through FACTORY. onBindViewHolder then casts the current item to TestSeries or LatestTestSeries and calls bind with named arguments. The shared holder I am switching to is also called TestSeriesViewHolder, which clashes with the enrolled one. I will import it under the alias TestSeriesViewHolderNew so the when branches stay readable and neither import needs a full package name. Its creation is probably reached straight through its companion, so the call becomes TestSeriesViewHolderNew.create(layoutInflater, parent).

I am also making both bind calls positional. The two holders probably do not share the parameter names testSeries, isEnrolled and so on, so named arguments would tie the adapter to names I do not control. The order still needs checking in each holder's bind. The `is` checks matter too. If the aliased class extends the enrolled holder, the first branch would catch it and cast a LatestTestSeries to TestSeries, so I must confirm the two types are unrelated. A test should confirm that each layout id creates the right holder type and that binding each item type causes no ClassCastException.